The image decode path passes its "sampled" result through an opaque helper type, `q_2`, with an unnamed field `d`. It is hard to read and sits in an unrelated package. Carry this out-flag through a standard, self-explanatory boolean holder so the code reads clearly and has no odd dependency.

Today `StreamImageLoader` creates a `q_2`, hands it to `HeaderListener`, and reads `out.d` after `ImageDecoder.decodeBitmap` returns. The listener sets the decoder's allocator to `ALLOCATOR_SOFTWARE` and writes `false` into `out.d`. All that object does is hold one mutable boolean that the callback fills in. The name and field say nothing about that, and the import from `t3` is unclear. I'll use Kotlin's `Ref.BooleanRef` and its `element` field instead. It is exactly a mutable boolean box, it is already on the classpath, and it needs no new type. Adding my own data holder would also work, but it brings nothing more. Returning a value from the listener isn't possible, because `onHeaderDecoded` returns Unit.

The behaviour must stay the same. The listener still writes `false`, and the loader still reads the flag only after decoding returns. `BooleanRef` starts at `false`, so if the flag is read without having been set it still comes out `false`. I don't know that `q_2` started with the same default, so that needs a check. Both files change together, and the doc comment and the inline comment should name `element`. Other users of `q_2` probably need a look too. A test should decode a source and check that `DecodeResult` reports `false` for sampled.